The withdraw screen's state classes use names that differ from the ones the view model and activity already refer to, such as WithdrawFailed, WithdrawAssetInfoSuccess and WithdrawFeeSuccess. So the send-asset flow no longer compiles. The state names need to match their callers so the screen builds and reacts to asset, fee and failure results again.

The sealed WithdrawState class currently declares Failed, GetWithdrawAssetInfoSuccess(data, isLoadingFee) and GetWithdrawFeeSuccess(data). Its callers, WithdrawAssetViewModel and WithdrawAssetActivity, already refer to WithdrawFailed, WithdrawAssetInfoSuccess and WithdrawFeeSuccess. That mismatch is the break. I could rename every call site back to the old names instead, but the callers are already being updated to the new names. WithdrawFeeState in its own file is also changing its failure case. So I'm renaming the state subclasses to match rather than adding typealiases.

The fields stay as they are: data for both success cases, isLoadingFee for the asset case, and e for the failure. The view model should pass isLoadingFee by that name and not as needRequestFee. Idle and Empty don't change. The activity's when has to stay exhaustive, or else use an else branch. A compile of the module is the main check. A test should show that the progress dialog stays up while isLoadingFee is true and goes away after WithdrawFeeSuccess or WithdrawFailed.